The order-list fragments build their OkGo requests with explicit casts that add nothing. These include the PK-team refund/return list and the send/return lists. Each OkGo.post(...).params(...) chain is wrapped in a (PostRequest) cast, and some lists also cast the first goods entry to its bean type. The casts clutter code that is already dense and hide what the chains return. They should go, with every request and screen behaving exactly as before.

In this fragment, four requests are built by casting the result of OkGo.post(Authority.URL + ...) followed by chained .params(...) calls to PostRequest. They are getpknum, the order_cancel and order_receive calls to order_change, and the paged order_index load in initData. I believe the builder chain already comes back typed as a post request, so each cast can simply be dropped and the assignment still compiles. I still need to check that against the OkGo version the project actually uses. If the chain only returned a raw base request type, removing the cast would fail to compile, and I would need a local variable typed differently instead. Plain deletion is the smallest edit and leaves the parameters and the callbacks untouched.

The same cleanup applies in the sibling fragments ZmlmThhFragment and ZmlmDshFragment. There I also drop the cast of item.getExtend_order_goods().get(0) to DfkRes.DataBean.OrderListBean.ExtendOrderGoodsBean. That only compiles if the list is declared with that element type, so I need to confirm it is. Dropping the cast does not change the existing assumption that an unpaid order has at least one goods entry.

Nothing at runtime should change: the URLs, the member_session, order_id, state_type and page parameters, and the StringCallback handling all stay the same. A compile of the module is the real check. After that, a quick manual pass over cancel, confirm-receipt and paging confirms the requests still go out as before.